The ad manager only records whether the ad platform finished starting. The platform has no way to hand over its ad units, and the app cannot ask whether an ad of a given kind is ready, show one at a placement, or hide it. Loads requested before the platform is up have no defined outcome either. The manager should accept each ad unit, load it only once the platform has started successfully, and not load it if start-up fails. It should also report readiness and refuse to show an ad during the short pause that follows a click.

Today AdManager holds the plugin config, the app's IAdListener and a plain `paused` flag. `init(boolean)` logs the result and calls `markInitialized()` on success, and nothing else happens. There is no entry point through which the platform can register an IBBaseAd, and no show, hide or readiness call for callers. AdTargetListener's click handling may pause the manager, but nothing reads that pause before a show.

I'll add `addAd`. It wraps the platform's ad in an AdLoader, calls `dispatchOnCreate` with the activity, and registers the loader in AdRegistry, which holds one loader per AdType. It does not load immediately. Instead it queues `loader::load` on an InterShowConfig owned by the manager, because the platform may hand over units before its init callback arrives. I considered calling `AdRegistry.refresh()` instead, since it already skips work until the manager is initialized. But nothing would call it again after init, so the queue is the clearer ordering. `init` then posts to the main looper. On success it posts a runnable that starts the queued work, and on failure it posts one that drains the queue so that no load fires against a platform that never came up. Posting to the main looper matters because the init result may arrive on any thread, and the loaders work on the UI thread.

`paused` becomes volatile because click handling writes it and show callers read it, probably on different threads. `isCanShow` combines readiness with not being paused. `dispatchAdEvent` logs and returns early when there is no loader for the type, when the manager is paused, or when the ad is not ready; otherwise it shows at the given place id. `hide` does nothing when no loader exists. Because AdRegistry keys by AdType, a second `addAd` for the same type replaces the earlier loader. AdTargetListener now takes an AdLoader as host, and the platform plugins still need a look to make sure they call `addAd`.

Tests should cover four things. `addAd` before init must not load until a successful `init`. A failed `init` must never load the queued units. While paused, `dispatchAdEvent` must not call `show` and `isCanShow` must return false. Show and hide on an unregistered type must only log or do nothing.